The home module reaches its backend through an accessor that is being retired, and its Retrofit interface declares return types with a single-letter type whose meaning is unclear. The video detail screen should load album videos and post detail through the module's shared API accessor, with readable RxJava Observable return types, and still behave exactly as it does today.

The presenter currently builds its calls through HomeApi.getService(). Both getVideosInAlbum and getPostDetail wrap a map of fields with JsonRequestBody.toRequestBody, then apply map(RxUtils.extractApiResultData()), ioToMainTransformer and bindViewLifecycle. The interface is being retyped so that getPostDetail and the other endpoints return Observable<ApiResult<…>> instead of the unclear q type. Callers should go through one accessor that hands out that interface, so this presenter switches its two call sites to ApiHolder.getApi() and imports it in place of HomeApi. I leave the request bodies, the "post_id" key and the Rx chain alone, so threading, lifecycle binding and result extraction stay as they are.

getVideosInAlbum falls outside the portion of the interface I am rewriting, so I still need to confirm it is declared there with the same Observable shape. Otherwise the call will not compile, or extractApiResultData will not line up. Other presenters that still call HomeApi.getService() probably need the same switch before the old accessor can go. A test should check that both loads send the same body as before and still deliver the album videos and the PostDetailBean to the view on the main thread.